The helper utilities carry confusing names that everyone calling them has to copy. The toast helper's accessor is spelled `getInstatnce`, and the debug logger's method is the cryptic `TXDebug.o`. Other helpers also have names that don't say what they do, such as `TXBmpUtil.calculateInSampleSize` (which returns a bitmap) and `TXDateUtil.getSMillon2`. These should be renamed to clear, correctly spelled names, and every caller across the activities should be updated, so the code reads plainly and new callers stop repeating the typos.

In the login activity's auth listener, `onComplete` logs the platform name, the raw data map and a per-platform auth_info line through `TXDebug.o`. It then takes `openid` from the map, and for Facebook it calls `loginFb` and finishes. `onError` and `onCancel` hide the loading dialog and show a toast through `TXToastUtil.getInstatnce()`. Nothing is functionally wrong. The problem is the names. `getInstatnce` is a misspelling, and `o` gives no hint that it logs.

I am renaming at the source and updating every call site, rather than adding correctly named aliases next to the old ones. Aliases would leave both spellings in use indefinitely, and the misspelled one would keep spreading. These are internal helpers, so no outside callers need the old names. Each call simply moves over: `TXDebug.log` takes the same tag and message, and `TXToastUtil.getInstance()` returns the same singleton. The arguments stay as they are, so the listener's control flow, including the Facebook `finish()` path and the `hideLoading` calls, is unchanged.

The rename reaches far beyond this listener. `getInstatnce` is called in ShareActivity, AddClockActivity, FeedBackActivity, AboutActivity, WelcomeActivity, BushuTagSettingACtivity, OpenBluetoothRemindActivity, BluetoothConnectRemindActivity and probably more. FeedBackActivity also uses `calculateInSampleSize` and `getSMillon2`, which become `decodeSampledBitmap` and `getMillisStamp`. I still need to search the whole project for any leftover old names. A clean compile is the main check, since any caller I miss fails to build. There is no behaviour to pin down beyond confirming that toasts and log output still appear as before.